The ad timeout task no longer compiles, because the APIs it calls have been renamed. The parameters of AdTracker.trackAdFill and the RewardAdManager.RewardResult verification field have new names. A load timeout still needs to report a failed fill and deliver a failed result to listeners, with no change in behaviour.

Today AdTimeoutTask does two things when a load runs past its deadline. It calls AdTracker.trackAdFill with adCodeId, adTrigger, latencyMs and failType = "no_fill". It then passes a RewardResult built with isVerified = false to RewardAdManager.resultListener. RewardResult now takes success rather than isVerified. Its isLoadError property depends on !success, so the task has to set that field correctly, or pages cannot tell a load error apart from a real result. trackAdFill probably now takes adUnitId, adScene, durationMs and fillStatus. AdTimeoutRetryTask needs the same treatment.

I am only renaming the named arguments. The values stay as they are: the elapsedRealtime delta from startTime, the lowercased scene name, "no_fill", and the timeout message. Dropping to positional arguments would make it easy to pass them in the wrong order. A test should fire the task and check two things: the result listener gets success = false with errorMsg set, and the tracker records fillStatus "no_fill" with the measured duration.